The app has no way to change a video's playback speed. Users want a video speed screen that lets them preview a clip, pick a speed from a list such as 0.5x, 1x, 1.5x or 2x, and save the result to the album. The new screen and its speed list items need working data binding, the same as the existing editing screens.

At present the data binding mapper only knows existing layouts, among them the back-play, clips and rotate activities, plus the phone album and top style items. It registers each one in sKeys and creates the matching BindingImpl in getDataBinder. The new VideoSpeedActivity inflates activity_video_speed through ActivityVideoSpeedBinding. The speed list adapter probably uses an item_video_speed layout. If neither layout is in the mapper, binding lookups for them have no entry, so the new screen and its list items cannot bind.

I am registering both layouts in the same way as the existing ones. Each gets a key in sKeys and a case in the switch that returns ActivityVideoSpeedBindingImpl or ItemVideoSpeedBindingImpl. I am keeping the alphabetical order of the entries. The ItemVideoSpeedBindingImpl class and the layout XML files are separate pieces that still need to exist and match. A quick check is to launch the speed screen and confirm that the top bar include and the list items bind without errors.